The delete-reply handling in the collection fragment carries redundant defensive code. The field that holds pending deletes is never reassigned but isn't declared final, and the row lookup guards against a null item that the list lookup already handles. I'd like this simplified without changing behaviour.

When a reply with code 200 arrives, the handler looks up the row for the deleted shop with lists.indexOf(deleted), but first checks whether deleted is null and uses -1 in that case. An ArrayList's indexOf accepts null and returns -1 when no null element is stored. lists only ever receives ShopInfo entries, probably never nulls, so the guard adds nothing. The existing index >= 0 check still skips adapter.updateDelete when nothing matches. I'll drop the ternary and rely on indexOf directly.

pendingDeletes is created once and, as far as I can tell, only added to and removed from, never reassigned. Marking it final states that and stops the queue from being swapped out by accident. It's worth a quick look to confirm nothing assigns it. A test should check two things: a 200 reply removes exactly the matching row, and a reply whose item is missing, or null, leaves the adapter untouched.